Several Robolectric tests each start by hand-registering the nearby data bus as a system service and the device monitor service (local node "localNode01") for binding. The same five-line block, with the same imports, appears in NearbyInterfaceTest, DeviceServiceShareServiceTest, PeerFramingTest, ByteSendFailureTest, FileSessionBookkeepingTest and likely others. Any change to how the platform's nearby services are stood up means editing every copy. The platform setup should be described once and every test should reuse it.

Today, NearbyInterfaceTest.aRestartedBusGetsTheSessionServerBack builds a DdmpDataBusService itself. It registers the bus with ShadowServiceManager.addBinderService under DdmpDataBusService.SERVICE_NAME as IDataBus. It then uses shadowOf(app).setComponentNameAndServiceForBindService to map the DeviceMonitorService package/action component to a DeviceMonitorService("My Phone", "PHONE", "localNode01"). The other service tests repeat this exactly. The duplication is the problem: each copy stands for "the system as it provides nearby services", but nothing keeps the copies the same. I considered a shared base test class, but a small static helper in a host package is lighter. It takes the Application and returns the bus, because tests still drive it directly (addPeer and so on). Each test's own setup, such as capability-level properties and permissions, stays in the test.

With the helper in place, each test body calls it and keeps its bus reference. The now-unused imports come out: shadowOf, ComponentName, DeviceMonitorService, IDataBus and ShadowServiceManager, wherever they have no other use. FileSessionBookkeepingTest keeps shadowOf because it grants a permission. Behaviour should not change, so the existing tests passing unchanged is what pins this down.